The contact-to-Weibo linking screens misbehave in several small ways. Tapping a list header row acts as a tap on a real row. A contact who has just been linked comes back on the next search. Typing in the contact search before loading finishes can fail. The loading dialogs may not close when Weibo refuses the sign-in or the network is down. The letter bars still jump to letters whose people are gone. Each of these is wanted fixed, and each fix should be locked down by the linking tests so it does not come back.

Today the add-person pager and the link-man list add their header rows as ordinary rows. A tap on position 0 reaches onItemClick, which reads `position-1`. The fix is to add those headers as not selectable. The test then asks the list adapters directly. In the pager, `isEnabled(0)` must be false on both the people list and the Weibo list. In LinkManActivity, `isEnabled(1)` must be false, because that is where the link-man header sits there. Checking the adapter is more direct than tapping and watching for no effect.

After a successful link, the code takes the pair out of the search lists only. The source `contactList` and the pinyin map still hold the contact, so a later search finds it again. The save also ran off the main thread while the adapters read those lists. The background changes move the removal onto the UI thread and drop the contact from every source. In the existing linking test, I type "zs" again after linking 张三 and expect a count of 1, which is only the header. HandReleActivity had the same flaw with its letter index. The adapter kept the `alphaIndexer` it built when it was made, and reattaching it after a reload did not rebuild it. So after the reload test, I clear the overlay, touch "L", and expect the overlay to stay empty, since 刘洋 is linked and gone. In the same test, I pick 洋洋, change the friend search to "sl", and then pick a contact. The test expects no popup, because the earlier pick should not carry over a friend the list no longer shows. I then restore "yy" so the rest of the flow runs as before.

The early-typing case is a timing problem. In AddPersonWeiboUserVPActivity, the adapter is set in onPostExecute, but the contact search's runnable calls `notifyDataSetChanged` on it unconditionally. To reproduce this, I create the activity without showing it. I then queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait on it. That probably lets the background load finish while onPostExecute is still pending. Next I instantiate page 0 of the pager and type "zs" into `linkman_info_edit`. The test passes if nothing throws.

The same test then checks the dialogs. Signing in again with `WeiboService.signIn(1)` makes Weibo refuse the app's token. Over two rounds, first online and then with the active network set to null, I open the add screen and then the hand-link screen. I wait until dialogs 1100 and 180 are gone and the contacts are listed. At the end I expect the toast "无法连接到网络,请检查网络配置", and I restore the saved NetworkInfo so later tests are not affected. Checking the dialog ids directly pins the result better than waiting on timing.

For LinkManActivity, I link two people and wait for two rows. Then I delete 张三's relation through DataHelper and call pause and resume. I wait for one row and touch "Z". The test passes if touching a letter that no longer exists does not fail. The LinkManActivity error log changes, so that a null message from an exception no longer breaks the catch path, probably help here too.

To touch the link-man bar, `touchLetter` has to accept any Activity, not only HandReleActivity. It only calls `findViewById`, so widening the parameter type is enough. I also need the new imports: Activity, Context, ConnectivityManager, NetworkInfo, AsyncTask, CountDownLatch and `assertNull`.